The shared cache of expression constants has been reorganised: its column-types holder was renamed, and several members moved or got new names. The generated group classes for the BK5 Gemensamt section still reach the shared empty-expression array through the old lower-case holder in every empty else-branch of their conditionals, so they no longer line up with the cache. These references should point to the renamed holder, so that the class builds against the current cache and keeps the same behaviour: each empty else-branch is still an action list over that shared empty array.

In this group class, attr[68] and attr[72] get observer action lists made of nested ExprIf nodes. Every ExprIf but one in each block has an else-branch built as new ActionList(Cache.columnTypes.emptyExprs), meaning "do nothing". These six references in the two observer blocks follow the holder's old spelling. Since the cache now exposes that array under Cache.ColumnTypes, they need to use that holder. The sibling group classes for BFU, BCHKST PopUp5/11/12, BFSV Forsaljningspris and BK7 PF8 get the same treatment for emptyExprs, so the new path fits the rest of the codebase.

I'm keeping this narrow: swap the holder name on emptyExprs and change nothing else. The ExprIf conditions, the ActionAssign targets and their flags, and the ActionSend calls keep their arguments. I won't inline a fresh empty Expr array instead. The shared instance exists so every generated class uses one array, and the other classes keep using it through the renamed holder.

Two references in this file keep their current form: Cache.columnTypes.setCodeF12 in the attr[68] block and Cache.constants2.setCodeF14 in the attr[72] block. Elsewhere in the same refactor, constants2 members are reached as Cache.Constants2 (formCodes192, code40), and some columnTypes members were renamed outright (threeStringTypes to stringTypes3, codeF14 to formFieldF14, boolTypes to boolTypeSingle). So I still need to check whether setCodeF12 and setCodeF14 resolve under their current spellings. If they moved, this class will still fail to compile even after the emptyExprs fix. The other generated groups in the project that aren't part of this set probably also reference emptyExprs and need the same sweep.

There is little runtime behaviour to test, since only the symbol path changes. The useful check is that the project compiles, and that building this group leaves each else-branch as an empty ActionList that does nothing when its condition is false. For attr[69] and attr[73], a test should confirm that the ValueInt.New(0) branches take the empty path and leave the attributes unchanged. It should also confirm that node[67] and node[71] still receive their "Set" sends when the neq conditions hold.